The brightness estimation for bitmaps still depends on a custom math helper just to cap a value at a maximum. The aim is to drop that dependency so this code relies only on standard Kotlin, with exactly the same behaviour as today.

Today calculateBrightnessEstimate takes the bitmap's height, caps it with MathUtils.limit(bitmap.height, maxHeight), and reads that many rows of pixels into an IntArray. That is the only thing this file uses MathUtils for. Kotlin's coerceAtMost does the same job, so I can call bitmap.height.coerceAtMost(maxHeight) and drop the import. This probably belongs to a wider cleanup that retires the helper, and the other files using it still need a look.

I have to be sure MathUtils.limit really returns the smaller of its two arguments, and doesn't also clamp at zero or flip the bound. Otherwise the row count could change when maxHeight is zero or negative. Even if it does, maxHeight defaults to the bitmap's height, so the usual path is the same either way. A test should check that with maxHeight below, equal to and above the height, the number of pixels read matches the old result.